Event logging is reached through several different EwEventSDK entry points: getDefaultPlatform in the ad logger, getInstance, getEventLogger and getDefault elsewhere. Ad impression and revenue events should go through the same single event platform as the rest of the app, so that all analytics go to one place.

Today AdEventLogger.logImpression and logRevenue both call ProxyLogger first. They then send "ad_impression" and "revenue" through EwEventSDK.getDefaultPlatform().logEvent with the context and a parameter map. The rest of the codebase is moving to EwEventSDK.getEventPlatform(): RevenueTracker, EventHelper, SubscribeActivity and PrivatePolicyDialog, and App also passes it into eventPlatforms. If the ad logger keeps calling getDefaultPlatform, it is the odd one out, and it probably breaks once that accessor goes away. I only swap the accessor. Event names, parameter maps and the ProxyLogger calls stay as they are, so the payloads are unchanged.

I still need to check that getEventPlatform has the same logEvent signature. Any other remaining callers of getDefaultPlatform, getInstance, getEventLogger or getDefault also need to be found. A test should check that both methods still log their named events, with the same keys, through the event platform.